The dish search screen's view injector does not build against the ButterKnife library the app uses. It names the finder type in a form the compiler rejects, and it calls a lookup method that the finder does not expose. As a result the dish search fragment cannot get its error layout, dish list, progress bar, query field and search layout bound, and its retry and back buttons never receive click handlers. The injector should compile against the real ButterKnife Finder API and bind the same views and listeners as before, so the screen works again.

Right now `DishSearchFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. For every view it calls `finder.a(source, id, description)`. That covers five fields, `mErrorRelativeLayout`, `mDishesListView`, `mLocationProgressBar`, `mUserItemQueryText` and `mSearchRelativeLayout`, plus the `btn_error_retry` and `ib_back` buttons that get the `$1` and `$2` click listeners. I can't tell where the name `a` comes from. It isn't a method I can call on the ButterKnife finder. In Java source, a nested class has to be written as `ButterKnife.Finder`, not with a `$`. Those two problems together are why this class fails to compile.

The fix is to import `butterknife.ButterKnife`, declare the parameter as `ButterKnife.Finder`, and route every lookup through `findRequiredView`. That is the finder method meant for views that must be present, and it takes the same source, id and description arguments. I prefer it to an optional lookup because every id here is bound without null checks, and the retry and back calls chain straight into `setOnClickListener`. A missing view should fail loudly with the quoted field or method name, which is what the description string is for. The ids, casts, field assignments and listener classes stay as they are. Only the finder type and the method name change.

The same pattern shows up in the locality search, bank search and item details injectors. Some of them already import `Finder` directly or use `ButterKnife.Finder`, and they need the identical rename of `a` to `findRequiredView`. I'll fix them together so the module compiles as a whole. Any other injector still calling `a` also needs a look. For a test, I'd inflate the dish search layout and run `inject`. It should confirm that all five fields are non-null and of the expected types, and that tapping retry and back invokes `onNoInternetTapRetry` and `onClickItemQueryCancel`. A layout missing one of these ids should probably raise an error that names the field.